The upload workers cast the result of every Gson fromJson call that parses saved sales from SharedPreferences to a List type. Gson's Type-based fromJson is generic and already returns the declared type, so these casts are redundant. They add noise, draw IDE and lint warnings, and hide real cast problems among the false ones. The cash and invoice upload workers should parse with no redundant casts and behave exactly as they do now.

In CashUploadWork the saved sales JSON is parsed in three places. One is the quantityCheckList copy, which only drives the emptiness check. Another is salesListDTOS, whose entries are sent. The last is savedNow, which is re-read after the request so that entries saved in the meantime are kept. Each call passes a java.lang.reflect.Type from TypeToken, mostly through cashSalesListType, and then casts the result to List<CashSalesListDTO>. The fromJson(String, Type) overload returns a generic T that is inferred from the assignment target. That makes the casts redundant, and the IDE flags them.

I will drop the casts and keep everything else. The fix is not to switch to the Class-based overload or change the TypeToken, because the Type form is what keeps the element type of the list. The runtime is the same: the unchecked conversion happens either way, and the casts never checked the element type anyway. Null handling is also unchanged. fromJson on an empty string probably yields null, and the existing guards, such as savedNow != null in the loop condition, still apply. The quantityCheckList assignment targets a field or a variable declared elsewhere, so I should check that it is typed as List<CashSalesListDTO> and that inference still works there.

InvoiceUploadWork has the same pattern with oilSalesListType, so I will fix it there as well. No test needs new behaviour. The existing upload paths should compile without warnings and parse the same lists as before, including the empty-preference case.